The coupon-applied dialog shows the savings amount in a text field, but there is no handle on the row that contains it. Code using the dialog can set the savings text but cannot show, hide or otherwise manage the savings row as a unit. For example, it cannot hide the row when a coupon gives no savings, so an empty or zero savings line shows up. The savings container should be reachable through the dialog's view binding, just like the other containers in the dialog, so screens can control it directly.

Right now DialogCouponAppliedBinding holds the root LinearLayout and a fixed set of children: the coupon discount, name, message, savings, thanks, header and sub-header text views, the options ListView, the llOptions and llBankDetails containers, the comment EditText, and the submit-problem and check-FAQ text views. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Among the containers, only llOptions and llBankDetails are exposed. The layout around tvSavings gets no field, so callers can only change the text.

I'm giving the savings row the id llSavings in the layout and exposing it as a LinearLayout on the binding. I'll add a public final field, add a trailing constructor parameter that sets it, and do a lookup in bind after the tvCheckFaq1 lookup. The lookup follows the same rule as the other views: if the id is missing, bind throws. This matches the pattern the class already uses. I could instead keep calling findViewById at the call site, but that goes around the binding and loses its type checking.

Adding the parameter at the end keeps the existing argument order. Any code that calls the constructor directly instead of going through bind or inflate still has to be updated, and that needs a look. Every layout variant of the coupon dialog needs a LinearLayout with id llSavings, including any qualifier-specific copies. Otherwise bind throws "Missing required view with ID". Other bindings are changing at the same time: LayoutRatingNewBinding, HomeBinding, ActivityUnattemptedTestBinding and ActivityCourseBinding all gain fields, so their layouts and callers need the same check. A test should inflate the dialog and confirm that llSavings is non-null and is a LinearLayout. A second test should confirm that bind on a layout without that id throws with the resource name.